The fragment helper classes reach their owning fragment through short, unclear members such as `t`, `a(...)`, `b()` and `d()`. That makes code like the suggestion fetcher hard to read and maintain. They should use the standard, self-describing fragment API so the intent is obvious.

In this runnable, after a suggestion fetch succeeds, the code posts a SuggestionNotifyRunnable to the UI thread through `this.owner.t.runOnUiThread`. In the finally block, if `pendingSuggestionQuery` is non-null, it does the same with a PendingQueryRunnable. The field `t` is probably the hosting activity, but its name says nothing. The natural replacement is `getActivity()`, and I apply the same mapping across the other helpers: `t` becomes `getActivity()`, `a(id)` becomes `getString(id)`, `b()` becomes `isAdded()`, `d()` becomes `setHasOptionsMenu(true)`, and `t.b()` becomes `invalidateOptionsMenu()`.

Behaviour should stay the same here. The fetch thread runs in the background, though, so `getActivity()` could return null if the fragment detaches mid-fetch. That is probably the same risk the old field carried, but it is worth a look. The renames have to land on the fragment classes too so everything compiles. A test should check that suggestion results and pending queries still reach the UI thread.